The body-measurement store is named VelneRixRepository. The name is unclear and says nothing about what it holds, and the same label leaks into the related activity, view-model loaders and state fields. It should carry a descriptive name that matches what it does, body stats, so callers and tests read clearly.

Today UnitActivity's unit dialog writes the height unit in two places: AppPreferences.saveHeightUnit, and VelneRixRepository.setUnit with the same code. Metric is stored as 0 and imperial as 3, not as the list index 1. ResultFeelFragment, WeightLogFragment, BodyStatPickerDialog and ReportViewModel make the same call, and the picker dialog also reads velneRixUnit and calls saveGoal. I want the rename to BodyStatsRepository to be purely mechanical. The unit codes stay as they are, and so does the order in which preferences and repository are written. The only goal is readability. I don't want to split or restructure the repository here.

The rename has to reach everything that touches it. That covers the import and both setUnit calls here, the comments that name the repository, the Java callers going through INSTANCE, and the velneRixUnit property, which becomes bodyStatsUnit. It also covers VelneRixActivity, the ReportViewModel loaders, and the velneRixData state field along with its consumers. I'll sweep the rest of the project for leftovers. ReportTest should keep passing with only renamed references. It already pins down that setUnit(3) makes measurements read in inches and that the stats screen opens as the renamed activity.